Clients derived through newBuilder() each pick up an extra BASIC logging interceptor, so every request is logged once per generation of builder. Every build with a positive cache quota also opens its own disk cache on the same directory, and separate instances on one directory can conflict. Derived clients should log each request once, and all clients built this way should use a single disk cache.

The init block of OkHttpClientBuilder calls setLogLevel(HttpLogLevel.BASIC) unconditionally. Its own comment says the interceptor is appended to whatever was copied over. A builder made from an existing client already carries an HttpLoggingInterceptor, so each newBuilder() adds another and output multiplies. I guard the call so it runs only when okHttpBuilder.interceptors() holds no HttpLoggingInterceptor. A copied interceptor, and whatever level it already has, is left as it is. I prefer this to removing and re-adding the interceptor, because that would silently reset a level a caller chose.

For the cache, each call currently does Cache(internalFileDir, maxAvailableCacheQuota). I keep one instance in a private sharedCache in the companion and create it lazily under synchronized(Companion), so concurrent builds cannot race to make two instances. A null or non-positive quota still yields null, which disables caching and drops a copied cache. After the first positive build, later quotas and directories are ignored. I should check that callers always pass the same directory and quota. Tests should check that a newBuilder() chain ends with exactly one HttpLoggingInterceptor, that two builds with positive quotas get the same Cache instance, and that a non-positive quota still gives no cache.